Audio session handling in AudioCapture receives the wrong value. Today it is given the byte count from each read instead of the recorder's audio session ID, so per-session processing attaches to a meaningless or changing value. It should get the real session ID, once per capture start.

Inside the capture loop, handleAudioSession is called with ret, the return value of recorder.read. That value is the number of bytes read, or a negative error code such as ERROR_INVALID_OPERATION or ERROR_BAD_VALUE. It is never a session identifier. The call also runs on every read, so it fires once per ~20 ms buffer and keeps passing whatever count came back. Anything that keys off the session, probably audio effects, gets a bogus ID and is re-triggered constantly.

The fix is to call handleAudioSession once with recorder.getAudioSessionId(), right after the log confirming the recorder started and before the read loop. At that point the ID is valid. Calling it just once avoids redundant work, and the early-return path for a failed start skips it. A test should check that handleAudioSession runs exactly once per start and receives the recorder's session ID, not a read size. What handleAudioSession does with the ID still needs a look.